The comments on the submitted ids and on showArchives say a category not picked on this screen is submitted with an empty id and that nothing shows until a picker reports a choice. That reads as a data-loss bug and misleads readers. The comments should describe how loaded values actually reach the ids and text views.

The field comment above hometownId and residenceId says the ids start empty, are set only in the two listeners, and go out empty for any category not picked here, even when showArchives loaded a value. The comment on showArchives says it stores the loaded values only and shows nothing until a picker reports a choice. As I read the flow, createPickers hands those stored values to the pickers, and each picker probably reports its initial value to the same listener used for user picks. That listener fills the id and the text view. I still need to confirm this in createPickers and the picker callbacks before I rely on it.

If that holds, the ids are still assigned only in the listeners and still start empty, but an untouched category is sent with its loaded id. So I am rewording both comments and leaving the code alone. Adding a second assignment in showArchives would duplicate what the listeners already do. A test should load archives, submit without touching either picker, and expect the loaded ids.